The Gantt view code (and a few other classes) is cluttered with redundant casts, such as casting AndroidLayoutUtil.toSps results to int, plus temporaries that are only returned. These trigger compiler and IDE warnings and make the code noisier to read. The code should be tidied so those warnings go away, with no change in behaviour.

In the Gantt view, the sliding display row, the hour-of-day row and GanttDisplayItem each compute a 20 sp minimum height by calling AndroidLayoutUtil.toSps(context, 20) and casting the result to int. toSps probably already returns an int. Dropping the cast only compiles if the value can go straight into minHeight and setMinimumHeight, so the cast is a no-op that the tooling flags. I plan to remove it in all three places rather than changing toSps's signature. Other callers may depend on that signature, and the cast adds nothing here.

This is part of a wider warning cleanup. Elsewhere I drop similar needless casts, such as the byte cast in writeBoolean, the ArgumentList cast on getCallArgument, and the float cast on getFloat. I also inline locals that exist only to be returned. None of this should alter runtime behaviour. The thing to confirm is that everything still compiles and that the Gantt rows keep the same minimum height. A check on one row's minimum height would pin that down.